Paging uses a page size of 10 that is hard-coded separately in each presenter's request and again in each screen's end-of-list check. If someone changes one copy, requests and end detection drift apart and lists stop loading early or never end. One shared page size is wanted.

Right now DealDetailActivity's onSuccess adds the records and calls loadMoreEnd when fewer than 10 arrive, otherwise loadMoreComplete. DealDetailP asks getDealDetail for 10 per page with its own literal. The end-of-list rule only holds while those two numbers agree, and the same pairing repeats across presenters such as BalanceP, CommentListP, CurrencyP, HomeP and TeamP and their screens. I'll put a pageSize constant in BaseConstant and reference it on both the request side and the comparison side. A per-screen field would fix nothing, because the request and the check live in different classes.

Each activity and presenter needs the BaseConstant import. A few comments still say "10" or "ten per page". They're harmless, but they'll go stale if the value changes. Any remaining literal 10 in other paging screens still needs a look. The comparison stays strict less-than, so an exact full page still triggers another load, which then comes back short. A test should check that a page of pageSize records calls loadMoreComplete, one record fewer calls loadMoreEnd, and the request carries the same value.